Error reporting is split across separate mechanisms. This activity goes through ErrorReporting.reporter, while other screens use RequirementsHandler.INSTANCE or an ExceptionReporter. A missing browser during authorization should be reported through one shared error path, the same one used by the app's other screens, so that handling stays consistent.

Today, when no handler can open the authorization URL, AuthorizationStartActivity calls ErrorReporting.reporter.report with a new BrowserRequiredException and then finishes. That happens in two places: in the ActivityNotFoundException catch around the custom-tab launch, and in the fall-through path when no handler qualifies. Other screens reach the same situation through different entry points. AppResumeActivity calls RequirementsHandler.INSTANCE.handle, and LoginActivity imports an ExceptionReporter. These call sites are being moved onto a single errors.ErrorHandler, so I am pointing this activity at ErrorHandler.report as well.

Only the import and the two call sites change. Both paths still construct a BrowserRequiredException, still call finish(), and still return or end the same way. ErrorHandler.report needs to accept this exception type, and whatever ErrorReporting.reporter did (a dialog, a redirect) probably still needs checking in ErrorHandler. A test should start the activity with no browser installed and confirm that ErrorHandler receives a BrowserRequiredException and that the activity finishes.